In the write-review restaurant search, a failed fetch of the next page breaks paging. The loading row stays at the bottom of the list and the offset has already moved on, so scrolling again either does nothing or skips that page. A failed page should drop its loading row, and a later scroll should ask for the same page again, so no results are lost.

When `onLoadMore` runs in `WriteReviewFragment`, it sets `isLoadingMore`, adds a placeholder item to `reviewSearchItems` and moves `offset` forward by `SEARCH_LIMIT`. The search request handles a successful answer but has no error path that undoes this. After a failure, `isLoadingMore` stays set, the placeholder stays in the adapter and the offset points past a page that never arrived. I will give the request an error listener that clears `isLoadingMore`. When `offset > 0` it will also take back one `SEARCH_LIMIT`, remove the trailing placeholder and hand the list to `searchAdapter.setRest`. The guard matters because a failure at offset zero is the first page, and that page adds no placeholder. I prefer this to moving the offset only after a success, because that would mean reworking `onLoadMore` and its double-trigger guard.

The test seeds restaurants with `copyRestaurant` and searches "sen sok bbq". It waits while the first page's answer is still pending, then points the API URL at an unreachable address while the next page is requested, and restores the URL afterwards. It should pin down three things: the list is back to 10 rows with no placeholder, scrolling down again grows it to 15, and the last row is "Sen Sok BBQ Garden 9". Because the test creates and leaves several fragments, I am also stopping each per-view request queue in `onDestroyView` and moving the profile requests onto the shared `NetworkManager` queue. `bindView` also needs a `getContext()` null check, since an answer that arrives late would otherwise bind a detached fragment.